The Compose screen code for the Facebook and Instagram "continue with" buttons, the profile editor navigation bar and nearby lambdas is nearly unreadable. Modifiers, measure policies, arrangements, alignments, painters and string lookups all go through short, meaningless class and member names. The comments have to explain what each call does, and they repeat those same unclear names. I want these call sites and their types to read as what they are: padding, row and column policies, painter and string resources, text sizes and so on. Names must match across the files that share them, and behaviour must not change.

Right now many steps in these lambdas go through a meaningless identifier. The modifier companion is `_8nh.A00` typed as `_8rs`. Semantics is `_8ol.A01` and padding is `Doo.A0H` or `Doo.A0D`. Spacing and alignment come from `Ctl.A03` and `_9kh.A04`. The row policy is `Dpo.A00`, the key hash is `_9ks.A00`, materialising a modifier is `_9ku.A01`, and the node setters are `_9kz.A00/A02/A03`. The painter is `_6lu.A00`, the string resource is `Cwm.A01`, and the text units are `_9gg.A01` and `_9gg.A06(21)`. The comments carry much of the meaning. Some of them even say "the argument order of Doo.A0H decides which side gets 20", which tells a reader nothing about what Doo.A0H is.

I'll give each of these a descriptive name and leave the control flow alone. That means `Modifier.Companion`, `SemanticsModifierKt.semantics`, `PaddingKt.padding`, `Arrangements.spacedBy`, `AlignmentConstants.TOP/START/CENTER_VERTICALLY`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `CurrentCompositeKeyHash.currentCompositeKeyHash`, `ComposedModifier.materialize`, `ComposeNode.Constructor/SetMeasurePolicy/SetCompositeKeyHash`, `Updater.set`, `RowScope.INSTANCE` with `weight`, `PainterResources.painterResource`, `StringResources.stringResource`, `TextStyleFactory.unspecified/sp`, and `SizeKt.FILL_WIDTH_ELEMENT`. The comments that cite the old names get the new ones, so they stay true.

A few mappings need care, because one opaque class hides several distinct members. `Ctl.A01()`, a method call, is the column's top arrangement. `Ctl.A01`, a field, is the row's start arrangement. These need separate names, `Arrangements.getTop()` and `Arrangements.START`. `Dpo.A00` with three arguments and `Dpo.A02` with four are both row measure policies, so they become overloads of one name. The four-value `Doo.A0H` and the two-value `Doo.A0D` both become `PaddingKt.padding` in the same way. I have to keep the argument order exactly as it is, since the comments say the order decides which side gets 20. `_9kh.A04` is the vertical alignment passed to the row in cases 3 and 4, and `_9kh.A05` is the one used by the navigation-bar row, so the two must not get swapped.

I could leave the names and lean on the comments, but the comments already show that this doesn't scale. I could also rename only inside this file, but the types are shared. `PillComposables.labelledPill` takes the painter type. `ComposeLambda` builds painters and fill-width modifiers from the same helpers, and `PrivacyOptionLambda` uses the same row setup. So every file touching these names has to switch at the same time, or the project won't compile. Identifiers whose role I still can't state with confidence stay as they are: `_00O`, `_00P`, `_1fz`, `_9gd`, and the raw label resource integers such as 2131887541. I keep their imports and drop the rest.

The order of effects must not change. In cases 3 and 4 the node is started before the policy, locals, key hash and modifier are applied. Inner text sizes are fetched again for the second line rather than reused. The key-hash write still depends on `inserting` or a mismatch, and the inner block still uses `updateLocalsIsInserting`. Case 4 still draws its icon untinted and gives the caller's text the secondary label color. Everything else in the project that referred to the old opaque names probably needs the same sweep, and that still needs a look.

A test should confirm that everything compiles. It should also show that each lambda produces the same node tree as before: padding of 24/24/20/24 and spacing of 10 on the outer row, a weighted inner column, labels in size 21, and a fill-width modifier on the navigation bar and the text cases. Cases 3 and 4 should be checked for the tinted versus plain icon difference.